The mod id "pocky_shaders" and the pack name "Pocky Shaders" are typed out as string literals in many places, including event-bus subscriptions, game tests, resource locations, mod-file lookups and Iris pack selection. Renaming either one means hunting down every copy, and a missed copy fails quietly. Each value should be defined once and shared everywhere.

PerfMonitor registers for client events through @EventBusSubscriber with modid written as the literal "pocky_shaders". AutoPreset, WeatherBridge and Benchmark do the same, ModGameTests and BundledPack also write "pocky_shaders" as a literal, and IrisAccess repeats "Pocky Shaders" in three places. If any copy drifts, the subscriber attaches to the wrong mod id or a pack lookup misses, and probably nothing reports it. So I'm pointing all of them at PockyShaders.MOD_ID and PackInstaller.PACK_NAME. Annotation arguments need compile-time constants, so MOD_ID must be a static final String initialised with a literal. The same constraint probably applies to PACK_NAME.

In this file the only edit is the annotation plus the import of PockyShaders. The overlay window and the measurement code stay as they are. Other literals, such as the "iris" and "sodium" version lookups in Benchmark, belong to other mods and keep their strings. A test should confirm that PerfMonitor's handlers still fire, for example that the overlay still draws in-game.